The data manager fragments recognise the activity's "clear data" and "import data" events by the bare numbers 1001 and 1002. These are copied across several fragments with nothing tying them to the sender. A renumbering on the activity side would silently break clearing and importing. The event IDs should come from one shared definition.

In RawDataManagerFragmentMix, the RefreshActivityCallBack handler checks type 0 and then compares getID() against the literals 1001 and 1002. On 1001 it shows a dialog and clears the list. On 1002 it builds the file type list and opens the import screen. DataManagerActivityMix, which extends DataManagerActivity, posts these events. Its import branch posts the literal 1002. The fragments also hard-code the numbers, so sender and receiver agree only by coincidence.

I'll import com.garnovex.moudleData.activity.DataManagerActivity and compare against DataManagerActivity.clear_data and import_data. This keeps the fragments tied to the constants the activity posts, rather than a local duplicate that could drift. The same swap goes into the other raw and code data fragments. Some of them import com.peldeno.ui.activity.custom.data.data.DataManagerActivity instead. It is worth checking that both classes define the constants with the same values. ID 1003 stays a literal for now. A test should check that each posted import_data or clear_data event still reaches its branch.